In CockpitStatisticsAction, two statistics loops turn a department GUID ("liableou") into a display name for the "name" field. Each does it with its own copy of the same lookup code. Both copies fall back to an empty string when the department does not exist. The duplication makes the logic easy to let drift. The lookup should live in one place, and the output must stay exactly the same.

Two methods each build a Record per row, with "nums" and "name". For "name", both call frameOuService9.getOuByOuGuid on the row's liableou. Each keeps the result's getOuname if the FrameOu is non-null and uses "" if not. The first loop casts record.get("liableou") to String, and the second uses record.getStr("liableou"). I'll move this into one private helper that takes the GUID and returns the name, or "" when the lookup returns null. Both loops will call it with record.getStr("liableou"). I could have inlined a ternary in each place, but that still repeats the service call and the null rule. One helper keeps the "missing department means empty name" rule in a single spot, and a short Javadoc can state that rule.

The one real difference is the cast versus getStr in the first loop. I should check that getStr returns the same value for a string column. It probably does, and a null liableou goes to the service as null either way. The "nums" calculations don't change. A test should pin down two cases in both statistics outputs: "name" equals the department name when the GUID resolves, and "name" is an empty string rather than null when the service returns no FrameOu.